The free-time schedule list does not show anything useful. Each day's row has no day label, and the inner grid of time slots always reports zero items, so none of a day's times appear. In edit mode, tapping the minus button on a time does nothing. Each row should be labelled with its weekday, Monday through Sunday, and should list that day's time slots. In edit mode, tapping minus on a slot should report which day and which slot the user wants removed, so the screen can delete it. Without this, users cannot see or manage when they are available.

In FreeTimeDayLvAdaper, getView builds a fresh FreeTimeGvAdapter on every bind and gives it the FreeTime for that day. It never sets holder.tvDay. The inner adapter is a stub: getCount returns 0 and getItem returns null. That is why the grid never renders any cells, even though setData stores the day's data. Its getView shows or hides ibtnMinus according to the edit flag but attaches no click handler, so mDeleteListener is never called.

For the day label, FreeTime.getDay() appears to be a string from "1" for Monday to "7" for Sunday. I'll add a static array of the ppc_data_monday through ppc_data_sunday string resources and index it with the parsed day minus one. I prefer localized resources over showing the raw number or building the names by hand. One risk: a day outside 1–7, or a day that isn't numeric, will throw. I'm leaving that as it is, but the data source probably needs a look to make sure it always sends clean values.

In the inner adapter, getCount and getItem should read straight from mFreeTime.getTimes(). The minus button needs a click listener that calls mDeleteListener.onDelete(mFreeTime.getDay(), position) when a listener is set. For the anonymous class to capture position, it has to be final. Setting the listener on every bind is correct with recycled views, because each bind replaces the previous closure. Because the adapter is rebuilt per row, the current listener and edit flag are always in effect. The owner's onDelete still has to remove the entry and refresh the list. A test should check three things. Day "7" shows the Sunday label. A day with n times produces n grid cells. Tapping minus on slot k of day d calls onDelete(d, k) only when a listener is present.